CombinedClickableSourceComposed and the other composed modifier bodies still extend the project-local LambdaBase or FunctionBase classes. The Kotlin function types expect the Kotlin runtime's lambda base class. Bring this class in line with the Kotlin runtime so it behaves like the other function objects.

CombinedClickableSourceComposed is the combined-click version of ClickableSourceComposed. It remembers an interaction source so that a non-node indication and the CombinedClickableElement share it across recompositions. It currently extends app.core.LambdaBase and implements TriFunction. Its siblings are moving off LambdaBase and FunctionBase onto kotlin.jvm.internal.Lambda: ClickableSourceComposed, CombinedClickableComposed, ScrollComposed, ScrollableLambda, StateFactory and others. Leaving this one on LambdaBase would make the combined-click source path the odd one out, so I give it the same superclass. I swap the import and the extends clause and touch nothing else. The fields and the TriFunction contract stay as they are.

What I still need to check is the constructor. Kotlin's Lambda takes an arity argument. If the current super call passes nothing, or passes a value LambdaBase treated differently, I have to supply the right arity for a three-argument function. A test should create the class and confirm it is a kotlin.jvm.internal.Lambda with the expected arity. It should also confirm that invoking it still returns a modifier that shares one interaction source.